After a search in the order's spec or color picker, the shown chips are no longer the first few items of the full list. A long press followed by edit, delete or the business-status check then acts on whichever full-list item sits at the same position, so the wrong spec or color gets checked, edited or removed. Every action started from a long press should affect the exact item that was pressed. After adding a spec or color, the order's current selection should still be marked in both lists, and the "more" button should reflect the new count.

Right now the long-press listener stores the position `i` from `displayColorList` or `displaySpecList` in `selectedIndex`. Every later step then reads the full list at that same index: `checkBizStatus` builds the `ProdCheckBizStatusVO` from `specList.get(selectedIndex)` or `colorList.get(selectedIndex)`, the edit dialog is filled from the same lookup, the edit clone comes from it, `onRequestResult` applies the confirmed name, seq and color number to it, and `deleteItem` compares its id with the order's selection and then removes that index from both lists. The comment on the listener admits this only works while `addColorItem` and `addSpecItem` build the shown list as the head of the full list, in the same order. A search breaks that, because it replaces the shown list with other items.

The shown item at `selectedIndex` is always the one the user pressed. So I want a single helper that takes it, looks up its id in the full list with the existing `indexOfId`, and returns the full-list instance. I return that instance, not the shown one, because the edit result has to mutate the object that `replaceList` copies back into the product. If the id is missing from the full list, I fall back to the shown item so callers never get null. I prefer this to making search keep the shown list as a prefix, because the id is what identifies an item, and one helper serves all six call sites with the same lookup.

In `deleteItem` the full-list removal becomes remove-by-object using the helper's result. It has to run before `displaySpecList.remove(selectedIndex)`, because the helper reads the shown list at that index. There are two edge cases here. First, if the fallback returns a shown item that is not in the full list, the removal does nothing, which is better than removing a wrong neighbour. Second, removal by object goes through `equals`, so I still need to check whether `ProdSpecVOSubmit` overrides it. If it does, an equal but different item could be removed. I also update the doc comment so it no longer claims the lists share indexes.

In the add-result path, `clearSelectionFlags` resets the shown list and nothing puts the order's current `getSpecId()` or `getColorId()` mark back. So I run `markSelected` over both the full and shown lists after trimming the shown list to 5. I also call `updateMoreButton`, because the count can pass the threshold. In the same path, `YardsCutController.getInstance()` can probably be null in this context, so I guard the `addSubmit` call instead of letting it throw.

The delete confirmation's tag goes from "false" to "false/false". I still need to look at how the confirm handler splits and reads that tag, to be sure the extra part is expected there and that the tip dialogs that keep "false" are unaffected.

A test should search so the shown list differs from the head of the full list, long-press the second chip, and then check three things. The status check must send that chip's id. Editing must change that item in `specList` or `colorList` and in the product's list. Deleting must remove only that item from both lists, and clear the order's spec or color only when it matches. Another test should add an item while one is selected and confirm it stays marked in both lists, and that the "more" button shows once the count goes past 5.